The side-menu list fragment passes its empty condiment value through an unclear short-named type, l.n.i_2 with its a_4 field. That makes the combo side selection hard to read. It should refer to the standard Kotlin empty list by its real name. Behaviour stays the same.

In SideMenuListFragment, selecting a combo side builds one empty value and passes it for both condiment arguments of orderSession.updateComboSide. It then navigates up if shouldNavigateBack is set. That value is typed as l.n.i_2 and read from l.n.i_2.a_4. The name says nothing about what it holds. Other files across the project are moving the same kind of reference to the Kotlin runtime names. They swap i_2.a_4 for EmptyList.INSTANCE and j_2 checks for Intrinsics, so this fragment should match.

I'll import kotlin.collections.EmptyList and declare the local as EmptyList, set to EmptyList.INSTANCE. I'm keeping one shared local, not writing an empty list twice, so both arguments still get the same object, as the existing comment says. updateComboSide's parameter types probably accept a List, but that is worth checking. A test should confirm that selecting a side still records the product with empty condiments and still navigates back when asked.